The date list screen should fill its list from the saved photo dates before it decides whether to contact the server. Today it reads the table only after a request may already have started. The cached list should be in place first, both online and offline.

In onCreate, the screen first decides whether to ask the server. That happens only when the device is online and the cached first date differs from today's date in yyyy-MM-dd form. Only after that does it assign dataList from getAllphotoDates(). onResponse later clears and refills that same list instance, which the adapter also holds. So whenever the request is started, dataList does not yet hold what the table holds. Probably the date check, or the request setup between those steps, sees a stale or empty list.

I'll move the table read and its log line to just after visibilityANDsetText(), ahead of the online check. Offline, the toast and the cached list behave as before. The comments need to match the new order. The other copy of this screen needs the same reorder. A test should show that dataList holds the table's dates before any request starts, and that a reply still refills the list the adapter holds.